The hamburger menu fragments are out of step with the reorganised modules. LoginFragment still imports LayoutResources from app.resources, uses a presenter from the old seat.code.emobility.menu.presentation package, and binds its click to a view id the layout no longer has. It needs to build against the current menu presenters, resources and bindings so that taps on the entry keep working.

LoginFragment is a BindingFragment over ImageCardTextBinding with the login layout. It resolves its presenter and a navigate function from menuDi. In afterViewCreated it attaches a debounced click listener to binding.login, ignoring clicks within 1000 ms of the last handled one. The presenter type and the view interface it implements come from the old package, and the layout lookup goes through app.resources. The sibling fragments (ContactSupport, Profile, Wallet, TripsHistory) are moving to res.LayoutResources, app.menu.presentation presenter types and binding.root, so I'm bringing this one in line. Login's presenter and its HamburgerHelpView interface become HamburgerHelpPresenter in app.menu.presentation.

Because the shared binding has no login-specific id, I'm putting the click listener on binding.root. That makes the whole card tappable, which fits a single-action menu entry. The debounce stays local to afterViewCreated, so it still resets whenever the view is recreated. menuDi probably has to provide a binding for HamburgerHelpPresenter, and that is worth checking. A test should check that a root click reaches the presenter once and that a second click within a second is dropped.